Most compatibility rules build their reason codes from inline strings, and only FW-COMPAT-CR-03 appears in the central reason-code registry. The others (CR-04, 05, 06, 07, 11, 12 and 14) can be emitted in a run but are not recognized codes, so anything that checks codes against the registry probably treats them as unknown. Even CR-03's rule ignores the registered constant and builds the code itself. Every code these rules can produce should be a recognized, registered code, emitted from the registry. The code strings, severities and messages users see must stay the same.

Each violated branch in CompatibilityRules passes a code to error(...) or warn(...), and that code comes from ReasonCode.of with a literal string such as "FW-COMPAT-CR-04". ReasonCodes already declares FW_COMPAT_CR_03 and lists it, after FW_COMPAT_CR_02, in DECISION_TABLE_DEFINED, the list of recognized codes that have no DEFINITION_TABLE entry. The CR-03 rule still builds its own copy from the string. CR-04, 05, 06, 07, 11, 12 and 14 have no constant and are in neither table, so they are missing from the combined ALL list. The rules work, but the registry does not know about codes the product really emits.

The cause is that these codes are created where they are used instead of being taken from the registry. The fix is to give each one a constant in ReasonCodes and have every rule branch refer to it, CR-03 included, so that the string appears only once. The emitted values and messages stay as they are. Only the place each code comes from changes.

Next, which table they belong in. One option is to add them to DEFINITION_TABLE next to the 31 FW codes in that block. CR-03 sets the precedent, though: it is a decision-table code with no definition entry, and it sits in DECISION_TABLE_DEFINED. These rules are the same kind of code, so I put them there too. The doc comment says that run is in ascending string order across prefixes (CFG, FW, INT, SCOPE, SQL, SYN). The seven new constants therefore go right after FW_COMPAT_CR_03 and before INT_SYNTH_FAILURE, both in the field declarations and in the list literal, because the comment also says the fields follow the list's order.

Several comments need updating along with this. The note before the FW block currently says one FW constant, FW_COMPAT_CR_03, is declared near the end. It should now say that the FW_COMPAT_CR_* constants of CompatibilityRules live there. The count "23 constants from here to the end" becomes 30. The INT_SYNTH_FAILURE comment says that constant sits between FW_COMPAT_CR_03 and the SCOPE block, and that neighbour is now FW_COMPAT_CR_14. The code that builds ALL sizes its list as DEFINITION_TABLE.size() + DECISION_TABLE_DEFINED.size(), so it picks up the seven extra codes with no further change. Any test or check that hard-codes the size of ALL or of DECISION_TABLE_DEFINED will probably need its number raised by seven. I still need to check whether FW_COMPAT_CR_02 is emitted anywhere with an inline string, and whether other rules in this file build codes the same way. If so, they should get the same treatment.

There is an edge case around equality. Switching from ReasonCode.of("...") to a constant only keeps behaviour if ReasonCode compares by its string value. That is very likely for a value type built by a factory, but I should confirm it so that code which matches diagnostics by code, such as the DetectFrameworksStage loop over Violated results, keeps matching. Duplicates are the other risk. None of the new strings must already exist in DEFINITION_TABLE, or ALL would hold a code twice.

Tests should check several things. Every code that CompatibilityRules can produce must be contained in ReasonCodes.ALL. DECISION_TABLE_DEFINED must stay in ascending string order with no duplicates. It must not overlap DEFINITION_TABLE. ALL's size must equal the sum of the two tables. Finally, a rule-level test for each violated branch (for example, Boot V2 with Spring V6 gives the CR-06 warning) should assert the exact code string and severity, so the refactor is shown not to change output.